The method meant to clear the cover reprompt result windows actually shows them. Under its cleanup conditions the MiniS View wallet, clear side cover and clear full cover reprompt result windows appear again instead of closing. This leaves stale reprompt results on the cover screen. They should be dismissed instead.

Today `clearRepromptWindows` checks that playback is inactive, the view is hidden, the cover is open, and either no TTS is pending or the capsule is inactive. When all of that holds, it calls `BixbyWindowUtils.showWindow` on all three reprompt result window classes. That contradicts the method's name and purpose, and the comment describes the wrong behaviour too. The cause is simple: `BixbyWindowUtils` offers only show, reopen and query, with no way to hide a window by its class. So the cleanup called the nearest thing available. I'll add a static `hideWindow` there that runs on the UI thread, looks up the window with `findWindow`, and hides it through the manager. A window that isn't attached is left alone, so no new window gets prepared just to be hidden.

I keep the condition exactly as it is and change only the action and the comment. `ConversationWindow.onNewIntent` has the same mistake with `FlexLightboxWindow`, so it switches to the new helper as well. A test should check two things. When every condition holds, all three attached windows end up hidden. When any single condition fails, nothing changes. Calling it while none of the windows is attached should also be a harmless no-op.